The news test that collects an article and then takes the collection back is flaky. It clicks the collect star a second time as soon as the server reports "已收藏". If the screen has not yet taken that answer and shown the star as on, the second click collects again instead of uncollecting. The test should only move on once both the server and the screen agree.

Right now the test clicks `iv_shoucang`, then waits only until the ifCollect call returns "已收藏", then clicks again. The activity probably decides between collect and uncollect from its own state, which it updates when the response is handled. That handling may run after the server already answers "已收藏". So the second click can land while the screen still thinks the article is uncollected, and it sends a second collect. The wait for "未收藏" then never succeeds.

I want each wait to check the visible state as well as the server. I'll keep the star as an `ImageView` and add a small `img` helper. It reads the resource id the current drawable was created from, through Robolectric's shadow `getCreatedFromResId`. The first wait then also requires `R.drawable.iv_shoucang_on`, and the second requires `R.drawable.iv_shoucang`. Checking the drawable, rather than some internal field of the activity, ties the test to what the user sees. This needs the `ImageView` import. The test should pin down that a collect followed by an uncollect leaves both the server and the star back at "not collected".